Several code paths carry statements that do nothing, and version checks are written as bare API numbers. Examples are locals assigned from static fields and then never read, and exception messages fetched and then thrown away. This clutter makes the code harder to read and review, and the bare numbers hide which Android release a check means. The cleanup should leave behaviour exactly as it is.

In ModuleLambda's invoke switch, case 6 assigns LauncherDetector.INSTANCE to a local before calling the static isDefaultLauncher. Case 12 reads ForegroundGuard.enabled into an AtomicBoolean local before calling the static hasUsageStatsPermission. Neither local is read afterwards. The canRequestPackageInstalls branch copies SDK_INT into `i` and compares it against a bare 26. One thing needs checking before I delete the dead reads. Touching INSTANCE or enabled can force class initialization, but the static call on the next line initializes the same class anyway, so the order of side effects stays the same. With both reads gone, the AtomicBoolean import has no remaining use and goes too.

For the SDK check I use Build.VERSION_CODES.O, which is 26, so the comparison stays `>=` against the same value. It keeps the API 26 comment accurate. I apply the same treatment elsewhere: TIRAMISU, Q, S and S_V2 replace bare numbers, and dead `ex.message` reads in the Kotlin catch blocks are dropped. The checkSelfPermission comparison uses PackageManager.PERMISSION_GRANTED, which is 0. Tests should confirm that each case returns the same values as before, for example that canRequestPackageInstalls is still skipped below API 26 and reported as true.